Clean up the exit-ad screen and the small helpers around it. The code has dead statements, such as a static block that builds a list nobody keeps, unused local variables and casts, and needlessly long fully qualified class names. These make the code harder to read and trigger lint warnings. The goal is tidier code that is easier to maintain, with no change in behaviour.

In AdViewExitActivity there is a static initializer that only creates a new ArrayList and drops it at once, so it has no effect. The back-press handler spells out com.google.android.material.bottomsheet.BottomSheetDialog in full, and it names TapToStartActivity through its full package path. I'll delete the static block, add an import for BottomSheetDialog, and use the short names. For TapToStartActivity I need to check that it resolves by simple name from here, whether through the same package or an import. If it doesn't, I must add an import. The dialog setup, the dismiss-before-startActivity order and the intent target all stay as they are.

The same cleanup applies to the related files. PolicyAcceptClickListener reads the listener and casts it to TapToStartActivity.PolicyCallback without ever using the result. I'll drop that and keep the comment, while the close call and the saved "netKhirrPoliciesAccepted" flag stay. ItemClickSupport has an unused local listener in onLongClick. AppViewHolder looks up two layouts it never uses and does redundant casts. TitleAdapter has extra parentheses. Nothing observable should change, so a test only needs to check that back-press still shows the sheet and its buttons still dismiss it or open TapToStartActivity, and that accepting the policy still saves the flag.